In JourneyRepository, two methods are named for the wrong job. One that sends a delete request is called getJourney, and one that sends an insert is called updateJourney. Callers expect deleteJourney and insertJourney, and they cannot tell what the current methods do from their names. The names should match the behaviour.

The method documented as sending a delete request for uid is named getJourney. On success it removes that journey from the local store, and it reads nothing from the local store first. The one documented as sending an insert request with uj and storing the returned journey is named updateJourney. The JourneyViewModel is being moved from Transformations.map to the map extension, and it already calls journeyRepository.deleteJourney and insertJourney. So the repository names have to follow.

I'm renaming only and leaving signatures and bodies alone. Both still return LiveData<Resource<UserJourney2Response>>, and insertJourney still takes UserJourney2UpdateParams. Keeping old-name aliases would keep the misleading names alive, so I won't. Other callers of getJourney or updateJourney probably exist elsewhere and still need a look, because any that stay would break the build. A test should check that deleteJourney removes the local journey only when the response succeeds, and that insertJourney stores the journey from the response.